The plugin's delayed tasks built on the Delay base class currently run off the main server thread. Their bodies typically touch game state such as blocks, players and messages, which should only happen on the main thread. These tasks should run on the main server thread after their delay.

Today the Delay constructor schedules itself with scheduleAsyncDelayedTask, so run executes on a scheduler worker thread after the fixed delay. The class comment even advertises this. Subclasses almost certainly change blocks or talk to players in run, and Bukkit expects that work on the main thread. Doing it from another thread can corrupt world state or throw. Switching to scheduleSyncDelayedTask with the same plugin, runnable and delay keeps the timing and the taskID contract. It only moves where run executes, so cancel, isActive and getTaskID should still hold.

I could instead have each subclass hop back with a nested sync call. Fixing the base class covers every subclass at once. The same async-to-sync swap is needed in Repeat, LightControl.slotBlinker, Methods.winSequence and the listener's 80-tick result task, so the plugin is consistent. A test should check that run happens on the primary thread after the configured delay, and that cancel before it fires stops it.